When the heap tree is browsed, child and parent pointers stored as 32-bit offsets at or above 2^31 are read as negative values. Seeks then go to the wrong place, so large heap files show wrong names or fail. These offsets should be read as unsigned.

In HeapModel the child location and the parent pointer both come from raf.readInt(). The code widens the value to long and masks it with 0x00000000ffffffff, and the comment says the mask is there to make the value unsigned. But that literal has no L suffix, so it is an int, and its value is -1. In the & operation it is widened to a long of all ones by sign extension, so the mask does nothing. A negative int stays negative, and the seek to childLoc plus getHeapBaseLocation() goes to the wrong position.

The fix is to write the literal as a long, 0x00000000ffffffffL. That keeps the pattern the code already uses, and it matches the comment. Integer.toUnsignedLong would also work, but adding the suffix is the smallest change and keeps both sites the same. I will search the project for other readInt() & 0x...ffffffff patterns that have the same problem. A test should give offsets such as 0x80000000 and 0xFFFFFFFF and check that they come out as positive longs, and that small offsets come out unchanged.